In the comment view holder, the list of ten star views handed to the star-rendering helper is stored in a local variable named `models`. The name is vague and says nothing about what the list holds, which makes the star-filling logic harder to read beside the other "model" objects in the holder. The list should carry a descriptive name, and rendering must stay exactly as it is.

The binding code builds an ArrayList of UserStar objects, one for each of star1 through star10 in that order, each with an empty string. It passes the list to Tools.setUserProfileStars. When the comment is not blocked, the silver and gold counts are converted with String.valueOf. When commentItem.isBlock() is true, "0" and "0" are passed instead, so no stars light up. The only problem is the local name `models`. It reads like generic data-model objects, not the star views the comment above the list describes, so I want to rename it to `userStars`. That matches the element type and what the list actually is.

The rename is purely local. I change the declaration, the ten add calls, and both setUserProfileStars calls in the blocked and unblocked branches together, so no reference to the old name remains. The order of the stars, the empty labels, the blocked/unblocked condition and the arguments passed stay the same, so behaviour does not change. I am not restructuring the ten add calls into a loop or an array. That would be a bigger change than a naming cleanup needs. No new test is needed beyond confirming the file compiles and that the stars still render the same way for blocked and unblocked comments.